The step type inside AsyncRunner is called TaskListener, but it does not listen to anything. It is one entry in the runner's chain, pairing a mode (background or main thread) with the function to run. The name misleads anyone reading runStep or building a chain by hand, as VideoFullScreenActivity does when it appends a main-thread step directly to runner.steps. The wanted outcome is a name that says what the thing is: a step in the chain. Local names in the chain-walking code should match. Behaviour stays exactly the same.

Right now AsyncRunner keeps a public ArrayList of TaskListener objects, each holding an int mode and a Task. then() always appends mode 1. runStep walks an unmodifiable view of that list by index. Mode 1 goes to the shared executor and mode 0 is posted to the main handler. Each step's result feeds the next step. The list is cleared after the last step or when a step throws. Inside runStep the parameter is called listeners and the current element listener, so the code reads as if it dispatches events to observers. That is the confusion I want gone. The class already documents itself in terms of steps, and the field is already named steps.

I'm renaming the nested class to Step and its constructor with it, and retyping the steps field. In runStep the parameter becomes chain and the local becomes step, so "step.function.apply(last)" and "runStep(chain, index + 1, r)" read naturally. I'm keeping the int mode with its Thread/MainThread comments rather than introducing an enum. An enum would be a behaviour-adjacent change, and callers already pass raw 0 or 1.

The class is public, so outside callers break on the rename. VideoFullScreenActivity constructs a main-thread step directly and must switch to the new name. I'll search the project for any other references to AsyncRunner.TaskListener before finishing. Both then() and that caller use the raw constructor, so I'm leaving that as it is to keep the change to naming only. Nothing observable should change. A test should still pin down that steps run in order, and that each result is passed on to the next step. It should also check that a throwing step stops the chain and clears steps, and that a mode other than 0 or 1 stops the chain.